The applet's shared fields and methods are being renamed across the project, and the UDP receive thread still refers to them by the old names. Once the applet changes, this thread no longer compiles. It needs to use the applet's new names while behaving exactly as before. That covers the UDP socket, the UDP-enabled state, the thread-running flag and the shutdown flag.

Today `closeSocket` closes and nulls `app.udpSocket` and then clears `app.connected`. The clear runs even if `close` throws. `run` works in this order:
- It sets `app.udpRunning`, clears `connected`, drops any leftover socket and calls `app.setConnected(true)`. If that fails, it reports "*** Can't create UDP socket" and calls `setConnected(false)`.
- It loops on `app.receivePacket()` until `app.stopped` is set or `receivePacket` returns false.
- On an exception it reports "*** UDP I/O failed", calls `setConnected(false)` and closes the socket.
- It always clears `udpRunning` before leaving.

Nothing here is broken as logic. The cause is that the applet's members now go by `socket`, `udpActive`, `setUdpEnabled`, `sending` and `closing`. So this is a mechanical rename that keeps every path the same.

I could keep the old names as aliases on the applet instead. That would leave two copies of the same state that could drift. `ConnectionThread` now reads `app.udpActive` and `app.socket` to send the "U" + local port message, so this thread must write those exact fields. `UpdateThread` and `ConnectionThread` switch to `app.closing` too, so one flag has to stop all the threads. `MouseInputHandler` and other files get the same treatment. The loop comment still says "stopped" and probably needs tidying.

The checks that matter:
- It compiles against the renamed applet.
- `udpActive` is false after `closeSocket` even when `close` throws.
- `sending` is false after `run` exits, including after an exception.
- Setting `closing` ends the receive loop.